The preferences/settings dependency provider is being renamed to PreferencesProvider across the project, and the other consumers, such as AccountSwitcherFactory, already expect the new type. The login screen still builds its account switcher with AppSettingsProvider, so the screen falls out of step. It should use the renamed provider so the login wiring compiles and stays consistent.

In LoginActivity's manual dependency wiring, I import AppSettingsProvider and construct it from appComponent. I then pass that instance, held in appSettingsModule, into AccountSwitcherFactory together with activityModule and appContextModule. AccountSwitcherFactory's field and constructor parameter are now typed PreferencesProvider. SelectBlogActivity also builds its storage module as a PreferencesProvider from appComponent. So the old type here no longer matches the factory's signature, and it will not compile once the old class is gone.

The fix is a straight rename: I swap the import and the construction to PreferencesProvider and leave the local variable name appSettingsModule alone to keep the change small. I see no reason to restructure the rest of the wiring here, because the connectivity checker and navigator providers are untouched. I should still check other files for leftover references to AppSettingsProvider. A compile of the module is the real check here, along with a smoke test that the login screen can still create its account switcher.